The shop screen crashes if the user taps the call/contact action, the shop-images entry, or share before the shop's base info has loaded, or when it failed to load. These taps should do nothing harmful until the data is there, not throw a null pointer exception.

Several click paths dereference baseInfoVo without checking it. In the contact branch, userTel and userName are copied straight from baseInfoVo.getContactTel() and getContactPeople(). The images branch builds an Intent to CommonsActivity with a "ShopImagesFm" bundle, probably filled from baseInfoVo. handlerShare starts a ShareDialog that likely reads the same object. If baseInfoVo is still null, because the request hasn't returned or has failed, each of these throws.

I'll guard each spot locally rather than disabling the buttons centrally. In the contact branch I'll set userTel and userName to null when baseInfoVo is null, so the existing TextUtils.isEmpty(userTel) check just skips the dialog. The images else branch will only run when baseInfoVo is non-null. handlerShare will return early. The preview toast for DIPLAY_TYPE_BEAN and DIPLAY_TYPE_ATYPE stays as it is. A test should tap each action with a null baseInfoVo and check that nothing crashes and no activity or dialog opens.